The network router still updates its holders through an opaque call, `l(holder)`, on the process and app LiveData objects. Storing or releasing a network callback should use the standard, readable LiveData API, matching the rest of the app, so maintainers can tell what happens and on which thread.

When a callback is stored or released, `setProcessCallback`, `setAppCallback`, `releaseProcessNetwork` and `releaseAppNetwork` each read the `NetworkHolder` out of `processHolder` or `appHolder` with `getValue()`, mutate it, and hand it back through `l(holder)`. The name `l` is unclear. Judging by the neighbouring view models, which now use `postValue` where they once called `n`, it is probably the post-style setter. `ConnectivityManager.NetworkCallback` methods run off the main thread, so `postValue` is the right choice. `setValue` would throw there. Observers still get the same holder instance back.

The change is just renaming those four calls. The read-modify-post pattern stays. One edge case is that `postValue` is asynchronous, so a `getValue()` straight after may still return the earlier value. Since the same object is mutated in place, that should matter little. Whether `processHolder` and `appHolder` are declared as a type that exposes a public `postValue` still needs checking. A test should store and then release a callback and assert that observers on both holders are notified.